The swing package has several small classes that all pair a label with a stored value: a link entry with a target, an option item and a labeled item. This makes it hard to know which one to use. They should become one shared value-and-label type. PrintableDocument's bookmarks and outline entries should use that type too, so their label/target pairs come out the same as before.

PrintableDocument's constructor casts each element of bookmarks and outlineTree to LinkEntry. It then stores a two-element Object array of label and target in bookmarkList or outlineList. The new ValueItem carries a public label and a public value, which is the same shape with the second field under a different name. So I switch the import, the casts and the comment to ValueItem and read href.value where I read href.target. The arrays keep the same order, label first and target second, so whatever consumes bookmarkList and outlineList still gets the same pairs. I keep the cast-and-fail behaviour rather than adding instanceof checks, because the comment already says entries must be this type.

The callers that build these bookmark and outline lists must now put ValueItem objects in them, or the cast fails at runtime. I still need to find those callers and update them. A test should build a document with a couple of ValueItem bookmarks and outline entries. It should then check that each stored array holds the label and then the value, in the original order.